The test phone harness sometimes lets the game's own loop thread keep running after boot, so it races the test that drives frames by hand. The harness should reliably wait for every thread the midlet starts during startMain and startSound to finish before it restores the canvas. Otherwise results are flaky and hard to trust.

Right now, after calling startMain and startSound and nulling Main.canvas, the harness scans every live thread's stack trace and joins, for up to 2000 ms, only the threads caught inside main.Main.run at that moment. A freshly started thread may not have reached run yet, or the stack sample may miss it. In that case nothing is joined and the loop can still be running when phone.set restores the canvas. The 2000 ms limit may also be too short.

I'd rather pick threads by identity than by what they happen to be running. I take a snapshot of Thread.getAllStackTraces().keySet() before startMain. Afterwards I join each thread that is not in that snapshot and whose name starts with "MIDletThread", for up to 5000 ms each. That way a thread counts whatever frame it is in, and threads that existed before the midlet started are left alone. The sound thread probably matches too and gets joined, which is fine if it ends. The Map import is no longer needed. A test should check that no new MIDletThread is alive once the canvas is restored.